Where a URL is listed in `transparentUrls`, the window code sets the web view's transparent background with a bare hex literal, 0x00000000, and one of the two spots needs a comment to explain it. The code should state that intent by its named meaning, so it reads clearly and stays consistent with the other colour handling.

At two points, the activity sets a web view's background based on whether a URL is a key in `transparentUrls`. The first setup path uses `webView`, and the later handler uses `mWebView`. Both currently pass the literal 0x00000000, and only the first has a comment saying that value is fully transparent ARGB. The non-transparent branch nearby already uses `Color.parseColor`, so the `Color` class is probably imported already and using its constant needs no new dependency.

`Color.TRANSPARENT` is the same zero ARGB value, so behaviour does not change. The only real difference is readability, and the explanatory comment becomes redundant, so I drop it. I could add a local named constant instead, but the framework constant already says exactly this and keeps both call sites matching. I see no edge cases, because the pixel value is identical. A test, if one exists, would only need to confirm that listed URLs still produce a fully transparent background while other URLs get #7bb0e8 in the first path.